The data class that publishers receive describing an ad instance is called `AdInfo2`. That name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that marks it as the publisher-facing ad info, so callers and maintainers can tell it apart from `AdUnitInfo`.

The class is documented as "the ad info a publisher gets for an instance". It holds instance name, instance id, ad id and a few more fields, and `AdInfoConverter` produces it from `AdUnitInfo` through the `Mapper` interface. The trailing "2" is unclear and gives no hint of its role next to `AdUnitInfo`. I'll rename it to `PublisherAdInfo`, which matches its doc comment. I'm doing a plain rename rather than keeping `AdInfo2` as a typealias, because an alias would keep the vague name alive. Any other references across the project still need a look and must follow the rename.

The rename reaches several places. The class declaration changes. So do the converter's generic parameter, its return type and its constructor call. The converter comment that warns about the positional string arguments also needs updating: swapping two of them would still compile, so the comment has to name the new class. No fields or argument order change. In `EventsTest`, the converter assertion should build the expected value with the new name and the same fields in the same order. Data-class equality then still confirms that the fields land in the right positions.